The startup deploy code uses the unclear local name va2 both for a recorder receiver and for a method's return value, which makes it hard to follow where values end up. Locals should say what they hold, so the wiring between recorders and context keys is easy to read and check.

In the configureRuntime block, the recorder in objects[0] is copied into a local va2 and then cast and invoked. In the initializeManagedExecutor block, va2 holds the returned executor, which is stored under proxykey42. The same name carries two unrelated roles, and neither is described by it. In the configureRuntime case I will drop the local and cast objects[0] directly, because the copy adds nothing. Where a return value is stored, I will call it result. I am renaming rather than restructuring, so the context keys, casts and call order stay exactly as they are.

The same pattern appears in the security, Vert.x core and synthetic beans deploy methods. There, result fits return values, and map fits the HashMap receivers before the put calls. I should keep proxykey42 intact, since the synthetic beans runtime init probably reads it for the SmallRyeManagedExecutor entry. A test should pin down that each key still maps to the same value after startup.